The page-jump input dialog in the attached views sets its input type using the bare numbers 2 and 6. Nobody can tell what they mean without looking them up. The call should read as "numeric keyboard with a Done action", with no change to how the dialog behaves.

In AttachedViewBase, the "choose page" dialog is built with setInputType(2, 6, DigitsKeyListener.getInstance("0123456789")). The 2 is the value of InputType.TYPE_CLASS_NUMBER, and the 6 is EditorInfo.IME_ACTION_DONE. FillAttachedViewBase builds the same call with the same literals. Because the numbers carry no names, a reader has to check the framework reference to learn that this means a numeric keyboard with a Done key. Someone could also "fix" one of them into the wrong value.

I am replacing the literals with the framework constants and adding the imports for android.text.InputType and android.view.inputmethod.EditorInfo in both files. The values are identical, so the keyboard type, the IME action, the digits-only key listener and the length filter all stay the same. Since this is a readability change only, there is no new logic to test. At most, I would check that the dialog still opens a numeric keyboard and that Done still submits the page range.